The app's image-loading code is written against types and methods with opaque, single-letter names (d_2, e_2, f_2, chained a()/b()/c() calls). Nobody can tell what options a screen sets or how the loader is configured. The home page, the price-comparison view, the image helper, the scale processor and application startup should all use the image loader's readable public API. Behaviour must stay the same.

Right now HomePageFrag holds two d_2 option objects, firstIconOptions and iconOptions. Each is built with new e_2().a(new ImageScaleProcessor(this, ...)).c(). From the neighbouring files I read e_2 as the options builder, a(...) here as attaching a post-processor, and c() as build. The catch is that letters mean different things by argument type. In ComparePriceView, a(int), b(int) and c(int) set placeholder drawables, and the bare b() and a() turn on caching. So I can't translate mechanically; each call has to be mapped to its Universal Image Loader counterpart, DisplayImageOptions.Builder with postProcessor and build. Renaming the types with a wrapper alias would keep the ambiguity, so I'm going straight to the library names.

This only compiles if everything else moves at the same time. ImageScaleProcessor has to implement BitmapProcessor with process(Bitmap) in place of a_2.a. ImageLoaderHelper has to accept DisplayImageOptions and call ImageLoader.getInstance(). The application's loader setup needs the named builder methods. Other callers of these types probably exist as well and need a search. The home icons take no placeholders or cache flags, which matches the old calls. To test, I'd check that first and later icons still go through their scale processors, that placeholders still show on the compare view, and that both caches stay on.